In the music library screen, picking a track sometimes goes wrong. If the download fails, or the response comes back without usable data, the loading dialog never goes away and the user is stuck. If the user picks a different track while an earlier download is still running, the finished earlier download can be returned to the previous screen as if it were the new choice. Stopping playback can also leave pending playback work queued. Selection should always end cleanly and return only the track the user picked last.

Right now stopToPlay only acts when mMediaPlayer is actually playing. If the player is prepared or paused it is never reset, and mMusicRunnable stays posted on mPlayHandler, so it can fire after a stop. The download callback has more gaps. onFailure is empty, and the success branch only handles the case where it writes the file, so a failed request or an unusable body leaves loadingDialog showing forever. In downLoadOK, the only checks are mMediaPlayer != null and loadingDialog.isShowing(), and then it sends listAll.get(selectMusicPosition) back through LiveDataBus. A slow download for an older track can finish while the dialog is up for a newer selection and close the screen with a track that was not downloaded.

My plan has three parts. In stopToPlay I remove the callbacks first, then reset whenever the player exists, stopping it only if it is playing. The completion path should return a result only when musicFile equals selectMusicFile, so stale downloads are ignored. The dialog should be dismissed in both the non-success branch and onFailure. Tests should cover a failed request, a quick switch between two tracks, and stopping while paused.